The image picker in the review-topic editor still uses the old `MatisseImageEngine` from the `engine` package. Other screens are moving off that engine, so this editor should load thumbnails through the Glide-based engine. Its picker options and request code should stay the same.

Right now `EditReviewTopicActivity` builds its Matisse chooser with JPEG, GIF and PNG types, the theme resource, up to 9 selections, and `ImageSpanInserter.REQUEST_CODE`. For thumbnail loading it passes `engine.MatisseImageEngine()`. Other activities and the comment dialog are moving off `engine.MatisseImageEngine`, though each points at a different class. For this file I point `imageEngine(...)` at `media.ImageEngineGlide` and swap the import. I probably keep the `engine` import out of the file entirely, so that the old engine can be retired later.

I'm only changing the engine argument. The other builder calls and the request code stay exactly as they are, so result handling in the span inserter doesn't move. I still need to check that `ImageEngineGlide` implements the interface `imageEngine` expects and handles GIF thumbnails. A quick manual check should confirm that the picker opens, shows thumbnails, and returns selections to the editor.